The archive screen's two tabs, hidden cards and vouchers, do not work together with the shared card pager adapter. Its title lookup only knows certain page types and throws for any other, and the archive currently passes pages it doesn't recognise. The archive should open with both tabs titled, and hidden cards should be selectable so they can be unhidden or removed.

Right now ArchiveFragment builds its CardPagerAdapter from walletcards.CardListFragment and the older com.eldarel.wallet.ui.home.wallet.VoucherListFragment. The adapter's getTitle only matches CardHomeFragment and VoucherListFragment2, and its comment says any other entry throws. So the archive's pages fall outside what the adapter can title. The wallet's card list also probably isn't tied into the archive's selection flow, which feeds viewModel.updateSelection through BaseArchiveFragment.

I'll give the archive its own cards page inside the archive package. It extends BaseArchiveFragment, reads viewModel.cardPages, and is marked with a SelectableArchiveFragment interface. The vouchers tab switches to VoucherListFragment2. The adapter then takes a plain List<Fragment> and checks for the archive card page instead of CardHomeFragment. Because the archive's card page lives in the same package as ArchiveFragment, no import is needed for it. A test should show that both archive tabs get titles without throwing, and that selecting hidden cards updates the shared selection.